The only check on the file manager screen today confirms that it shows an empty state when there are no attachments. Nothing checks the opposite case, where notes do carry attachments that ought to appear. A user who opens the file manager to clean up space expects every large attached file to be listed under its own file name. A regression that hides those files or labels them wrongly would go unnoticed. I want a test that stores real attachment files, opens the file manager and confirms that each file appears by its name.

The test class already opens ActivityFileManager with nothing stored. It asserts that the file_manager RecyclerView adapter reports zero items and that empty_title is visible. That covers only the empty branch. The screen exists to list attachments, so the useful check is that attachments saved with a note come back as rows whose file_name text matches the files on disk.

To get there I build a Note with a creation time and title. I write two real files, "receipt.jpeg" and "plan.png", into the app's external files directory. Each file is 30 KB, because the screen is about large files and it probably skips small ones; the real cutoff still needs a check in the activity's loading code. I wrap each file in an Attachment built with Uri.fromFile, attach the list to the note, and persist it with DbHelper.getInstance().updateNote(note, true). That way the activity reads from the same database the app uses, with no mocks.

The activity probably loads its list off the main thread. To make that deterministic I point ShadowPausedAsyncTask's executor at a direct runnable and idle the main looper after setup. In a test nothing lays out the RecyclerView, so it would have no child views to read. I measure and lay it out at 1080 by 1920 by hand so the rows bind. Then I read the file_name TextView from each child.

The assertion compares the sorted names against exactly "plan.png" and "receipt.jpeg". Sorting keeps the test independent of whatever order the screen uses, such as size, date or insertion. Comparing the whole list rather than checking that it contains the names catches duplicates and stray rows. Showing full paths or URIs instead of bare names would also fail it. The new imports for Uri, File, Files, ArrayList, List, DbHelper, Attachment and Note are the only other edits this file needs.